The devices list on the account screen is wired to callbacks whose names do not say what the user did. Tapping "remove" on another device reports to the view as if a device had been *added*. The "remove all devices" button calls a method that the device view contract does not clearly define. The adapter also takes its time-ago and bold/normal text helpers from a text-extensions class rather than from the app's shared utilities. The remove actions should reach the view as explicit remove requests, so error handling and analytics land in the right place. The row text should look exactly as it does now.

Today each row sets the "registered on" line from the device's creation time, formatted as time-ago. The current device gets its type and the "this device" line in bold styling, and its last-used line is always visible. Any other device gets its type in normal styling. Its last-used line is hidden when there is no last-used time and shown again for recycled rows that have one. The remove button is tinted with the action colour. Its click calls `listener.onDeviceAdded(device)`. Separately, the remove-all button calls `listener.onRemoveAllDevices()`. All the formatting goes through `TextExtensions.getTimeAgo`, `buildBoldSpannable` and `buildNormalSpannable`.

The problem is mostly about naming and contract. `DeviceView` is being reworked so its methods describe intent: `onRemoveDeviceClicked`, `onRemoveAllDevicesClicked`, `showRemoveDeviceError`, `showRemoveAllDevicesError`, `showLoadError`, `onOtherDevicesRemoved`. The old placeholders are `onDeviceAdded`, `onDeviceUpdated`, `showNoDevices`, `onRefreshDevices`, `onLoad2` and `onConnect`. Once the interface changes, the adapter's calls to `onDeviceAdded` and `onRemoveAllDevices` no longer line up with it. They must point at the click callbacks. The listener is probably typed as `DeviceView`, given the import, but I'll confirm that.

For the text helpers, I could keep a thin wrapper class that forwards to the real utilities. Instead I'm calling `app.analytics.AppUtilsKt` directly, as `WalkthroughPageView` now does. That means `getTimeAgo`, `buildSpannableStringWithBoldStyling` and `buildSpannableStringWithNormalStyling`. One set of helpers is easier to keep consistent than two. I need to check that these take the same arguments and produce the same styling as the old calls, so the rows render identically. The control flow, the visibility resets for recycled rows and the button colour stay as they are. Only the call targets change. I'm also correcting the comment on the remove click so it names the new callback.

Edge cases to keep in mind: when `getLastUsed()` is null, the formatted `last_used` string still receives null. Within the lines I'm touching, that branch is only reached when the last-used line is meant to be shown. I'm not changing that behaviour here, but I'll look at whether the null path can actually occur. The current-device branch never wires a per-row remove click. I'll keep it that way.

Beyond this file, every `DeviceView` implementation has to rename its methods to match the new contract. Whatever presenter or fragment calls the old names has to follow. If `TextExtensions` has no other users after this, it can probably be removed, but I'll search first. For tests, I want to pin down a few things:
- Tapping remove on a non-current row invokes `onRemoveDeviceClicked` with exactly that row's device.
- Tapping the remove-all button invokes `onRemoveAllDevicesClicked` once.
- The current device's type and "this device" line are bold, and other devices' type is normal.
- A recycled row hides and re-shows the last-used line correctly.